StartupInitializer types its owner field and constructor parameter with an unclear lifecycle type name, `x_2`. This makes it hard to see what callers pass in or to match it with code elsewhere that uses the real androidx lifecycle types. The owner should be typed as the standard androidx `LifecycleOwner`.

StartupInitializer is a coroutine-style block. It extends `d20.j_2`, implements `k20.l`, and passes arity 2 and the continuation to its super constructor. Today it imports `androidx.lifecycle.x_2` and stores its constructor argument in a public final `owner` field of that type. The name gives no hint of what the object is. Related code is being moved onto readable androidx names such as `ViewModel`, `CreationExtras` and `SavedStateHandle`, and one of those files already imports `LifecycleOwner`. This spot is probably the same lifecycle owner under a name that is unclear.

I only swap the import and the two type references, for the field and the constructor parameter. The assignment and the super call stay exactly as they are. I do not rename the `x1` parameter or touch other unclear names here, so the change stays small. I still need to check every caller that builds a StartupInitializer, and any code reading `owner`, to confirm they already deal in `LifecycleOwner`. It is also worth confirming that `x_2` is no longer used anywhere. A compile check over those call sites is the main test. There is no behavior change to pin down.